When the WeChat binding screen is opened again within 60 seconds of the last successful validation request, it shows the "too frequent" toast but stays open as a half-built screen with no avatar, nickname or working listeners. The screen should close instead, so users are not left on a dead page.

In BindWechatFragment, the throttle check compares currentTimeStamp with the stored "last_validation_request_millis". That value defaults to 0, and it is written only after a successful response. If the gap is under 60000 ms, the code shows frequently_request_hint and returns early. The early return skips setting the avatar, the nick and the listeners, so the fragment stays visible but inert. The hint explains the refusal, but nothing leaves the screen.

The simplest fix is to call getActivity().finish() after the toast and before the return. That closes the host activity, and the toast still shows because it is not tied to the fragment's view. I also update the comment to say the screen closes rather than only returning. Finishing the whole activity assumes this fragment is the activity's only content, which is probably true but still needs a check. getActivity() is already used for the toast, so calling it again here adds no new null risk. A test should confirm that a gap of 59,999 ms shows the hint and finishes the activity. It should also confirm that a missing key, or a gap of 60000 ms or more, keeps the screen open and fully set up.